An outlet that is closed on Sundays has no Sunday entry in its opening hours, and its details screen probably does not show the schedule correctly for it. The list should show the remaining days and still include the Public Holidays row, with no Sunday row.

The opening-hours list seems to assume a full week plus public holidays, with public holidays always in the eighth row. When an outlet's opening hours leave Sunday out, only seven entries are left, so any code that picks rows by position rather than by day name would probably drop the Public Holidays row, mislabel a day, or fail outright. The schedule adapter and whatever builds its rows need a look to confirm this. A sturdier approach is to place each entry by its dayName and list whatever days are present, instead of expecting a fixed count or a fixed order.

I am pinning this down with a test in OutletDetailsTest. It takes outlet O1 from the stub server state, replaces it with a copy whose openingHour excludes the "Sun" entry, and opens the outlet. It checks that "Harbour Point" is still the name shown, taps tvShowOpeningHours, and reads the TextView rows of rvSchedule. It then asserts that some row starts with "Public Holidays" and that no row starts with "Sun".